In the settings screen, the log-off popup is held in a local variable named clearPopWindow. That name shadows a field and suggests the clear-cache popup, which makes the code misleading. Related activities have similar unclear local names. Rename these locals so each name says what the variable holds.

In the btn_setting_logoff branch of onClick, I build a ClearCacheWindow from R.layout.log_off_popwindow and keep it in a local called clearPopWindow. The existing comment already says this local shadows a field. Anyone reading the branch may think it touches the clear-cache popup, or the field. Unlike the clear-cache listener, this listener does not check the view id. Any click it gets logs out and goes home, so it matters that the name makes clear this is the log-off window.

I'll rename the local to logOffWindow and update the showAtLocation call. The shadowing remark in the comment no longer applies, so I'll drop it and keep the note about the missing id check. The type stays ClearCacheWindow, because the class is probably generic enough for both layouts. Renaming the class is a bigger step and out of scope here. While I'm at it, I'll rename adcPage to cpPage in the page-statistics code, and tempState to shareResult in the share code. Behaviour should not change at all, so a compile plus a quick manual check of the log-off popup is enough.